The KDoc comments on the UI tests start with labels such as "J13:", "J14:" or "J1, J3, J4:". Nothing in the code explains them, so a reader learns nothing from them and they can drift out of step with whatever they once pointed to. Each test comment should just say plainly what the test checks, with no opaque prefix. This applies across all the test classes.

In this class, three test comments open with a bare label: the docker-executable setting test, the SSH dialog test and the devcontainer.json gutter test. Each label is followed by a sentence that already describes what the test covers. The labels are unclear identifiers that the code does not define anywhere I can rely on. They add noise and get in the way when someone scans or greps the tests, so I drop them and keep the description. I could instead expand each label into something meaningful, but I can't tie them to anything concrete, and the sentences already say enough. Removing them is the honest fix.

After stripping the prefix, the first word needs a capital. For the devcontainer comment I add "A" so the sentence still reads naturally. The same cleanup has to reach the other test classes, such as StartTest, ImagesTest, ContainersTest and DevContainersTest. Where a label carried real information, as with "(Linux)", I keep that as "On Linux:". Only comments change, so test names and behaviour stay the same. The suite only needs to compile and run as it did before.